The hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. They then call `JsonErrors.unexpectedNull` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The alias hides where these helpers come from. Anyone comparing the adapters with standard Moshi output, or searching for `Util` usages, is misled or misses them. The adapters should refer to the helper class by its real name, consistently across every adapter. Parsing and error behaviour must stay exactly as it is: null handling, error messages and default-constructor lookup.

Today each adapter, including `VideoJsonAdapter` here, imports `com.squareup.moshi.internal.Util as JsonErrors`. In `fromJson`, each non-null string field (`id`, `caption`, `poster`, `provider`, `title`, `url` in this one) reads through `stringAdapter.fromJson(reader)`. On a JSON null it throws `JsonErrors.unexpectedNull(name, jsonName, reader)`. Other adapters also pass `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when resolving the synthetic defaults constructor. Nothing is broken functionally. The alias suggests a dedicated error utility when it is actually Moshi's general internal `Util`. That makes the code harder to read and to grep, and it looks unlike the adapters Moshi normally produces.

I am dropping the alias and importing `Util` directly, then renaming every qualified reference. I considered keeping the alias and just documenting it. I also considered importing the members individually, for example `unexpectedNull`. The first keeps the indirection. The second changes call-site style more than needed and could collide with other names. Qualifying with `Util.` keeps each call's shape identical. Only the receiver name changes, and the arguments and throw sites stay the same.

The edge case is consistency. A file where the import loses its alias but one `JsonErrors.` reference remains will not compile. So every adapter in the project needs the same treatment, and I still need to check the files I haven't opened yet. I also need to confirm that no file already defines or imports another `Util` that would clash. No behaviour should change. The existing tests that feed explicit nulls and expect a `JsonDataException` naming the field should pass as before. So should the tests that omit keys and expect constructor defaults. A successful build across all adapter modules is the main check.